The rate plan feature panel, like several sibling panels, is full of bare numbers whose meaning has to be looked up. Layout calls pass anchor and fill codes such as 18, 0, 2 and 3. The combo box mode and the error dialog type are passed as 0. The billing save and delete calls use 65 for features and 66 for dependant features. Readers can't tell what these mean, and a wrong digit would go unnoticed. Every call should say what it means by name, with layout, dialogs and billing calls behaving exactly as they do now.

Today every GridBag placement in this panel goes through G.makeComponent with anchor 18 and a fill of 0, 2 or 3. Spacers and labels use 0. The full-width dependant row panel uses 2. The trailing weighted spacers use 3 and 2. PComboBox.create gets a trailing 0 in both combo paths. The verification failure dialog passes 0 as its message type. BillingDelegates.save and BillingDelegates.delete get 65 for a RatePlanFeature and 66 for a DependantRatePlanFeature. None of these numbers says what it stands for. There is even a comment whose only job is to explain that 65 and 66 are the feature and dependant codes.

The fix is to spell every one of these by name without changing any value. The layout values are standard AWT constants, so I can use them directly once GridBagConstraints is imported. Anchor 18 is NORTHWEST. Fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. This file has no fill of 1, but the optional feature and UDF panels use BOTH in the same pass. The dialog type becomes POptionPane.ERROR_MESSAGE. The combo mode becomes PComboBox.FIRST_ELEMENT_NONE. The billing codes become BillingDelegates.RATE_PLAN_FEATURE and BillingDelegates.DEPENDANT_RATE_PLAN_FEATURE.

I could instead add local constants in this class, or wrap G.makeComponent in a helper with fixed anchor and fill. But the same 65/66 codes and the same layout numbers recur in RatePlanOptionalFeaturePanel, UDFMasterPanel, UsageNotificationListPanel and others. A private copy per file would just move the guessing around. Named values belong where the number is defined: on BillingDelegates for entity codes, on PComboBox for its creation mode, and on POptionPane for dialog types. A layout helper would also hide the per-call differences, such as HORIZONTAL versus VERTICAL on the trailing spacers, that I want to keep visible.

The main risk is that a name silently maps to a different number. I need to confirm that POptionPane.ERROR_MESSAGE really is 0, as its JOptionPane counterpart is. PComboBox.FIRST_ELEMENT_NONE must equal the 0 passed today; if that name does not exist yet, I define it with that value. RATE_PLAN_FEATURE must be 65 and DEPENDANT_RATE_PLAN_FEATURE 66 on BillingDelegates, and save and delete must use the same codes. The delete comment that mentions 65 and 66 stays accurate only while those constants hold those values. Swapping the two billing names would send features down the dependant path, so I check each call site's argument type: RatePlanFeature takes the feature code and DependantRatePlanFeature takes the dependant code.

Beyond this panel, the same replacement carries through the other panels that use G.makeComponent and BillingDelegates, so the codebase speaks one vocabulary. UDFMasterPanel's confirm dialog also gets YES_NO_OPTION, QUESTION_MESSAGE and a YES_OPTION comparison in place of 0, 3 and 0. Any other callers of BillingDelegates with 65 or 66 probably deserve the same treatment, and I still need to search for them.

Since behaviour must not move, a test should check the constants themselves. RATE_PLAN_FEATURE should equal 65, DEPENDANT_RATE_PLAN_FEATURE 66, FIRST_ELEMENT_NONE the former 0, and ERROR_MESSAGE 0. Beyond that, saving a panel with one changed feature and one changed dependant should send exactly those codes to the delegate, and deleting should mirror it. For layout, building the panel and reading back each child's GridBagConstraints should show anchor NORTHWEST and the same fill values as before. The dependant row should stay HORIZONTAL, and the two trailing spacers should keep their 0.2 weights.